The in-app browser sometimes shows an error page, or closes with a failure, even though the page itself loaded fine. This happens when only a sub-resource is missing, such as a favicon that returns a 404. Loading a new page can also leave an older 20 s timeout waiting to fire. Only a failure of the main page should fail the load, and each load should have just one active timeout.

Right now onReceivedError and onReceivedHttpError call fail() for every request that errors. WebView calls both of them for sub-resources too, so a missing icon or image fails the whole load, even though onPageFinished would have arrived. The fix is to return early from both callbacks when the request is not for the main frame. I compare with `request?.isForMainFrame == false` instead of `!= true` on purpose. That way a null request still counts as a main-frame failure, which is the current behaviour for that case, and only requests known to be secondary get ignored. The logging stays ahead of the check, so sub-resource errors still show up in the log.

Second, onPageStarted posts timeoutTask each time it runs. Redirects or a second load can run it several times, and the comment says a finish or failure cancels the timeout. Calling handler.removeCallbacks(timeoutTask, null) before postDelayed re-arms the timer instead of stacking copies. This matches what is being done for the tick in ResetableTimer.

A test should drive the client through onPageStarted, then an HTTP 404 on a request that is not for the main frame, then onPageFinished, and assert that the WebView ends up VISIBLE.